The High-Low mini-game screen still calls the old ServerEvents helpers for requesting a new round, sending a high/low guess and leaving the game. Those helpers are being renamed across the app to a consistent send-style naming; other screens such as the buddies, profile and special-offer screens are moving at the same time. This screen has to follow, or the project will not build and the game will stop talking to the server. Behaviour should not change.

High_Low talks to the server in three ways. It calls requestNewRound when a face-down card is tapped and when the player starts another round with enough coins. It calls sendHiLoGuess(chose, gameKey) from sendGuess. It calls leaveHiLo in three exit paths: the teardown that clears the handler and resets the button backgrounds, the close path that hides mainFrame and freeCountLayout, and the path that opens CoinStore. The ServerEvents API is being renamed, so those old names probably no longer resolve. The same thing is happening in the other screens, for example deleteNotification and clearNotification becoming sendDeleteNotification, so this is a rename for callers, not a protocol change.

The fix is to point each call at its renamed counterpart: sendShl for a new round, sendHelpAction(chose, gameKey) for the guess, with the same arguments, and sendHallCount for leaving. I'm not adding local wrappers or keeping the old names as aliases, because that would undo the point of settling on one naming. The new names are unclear about what they do, so I still need to check in ServerEvents that each one emits the same event and payload as the old method. All three leave paths must be switched, not just one, or the server will keep the player seated in some exits. A test should record the outgoing events for four cases: tapping a face-down card, a guess with its game key, starting a round with and without enough coins, and each way of leaving. The events sent should match what the old calls sent.